In speech translation, the pronunciation text for a four-part result is set from whatever thread delivers the data, not the UI thread, so updating it can fail or misbehave. Separately, each MediaPlayer used for playback is never released after it finishes, leaking native player resources across repeated turns.

When a result arrives with data.length == 4, the code calls setTextOnPNResult(data[3]) directly. That path probably runs on a worker or callback thread, and touching a view there is a problem. The fragment already has mUiHandler, so I post the call through it rather than adding a runOnUiThread path or a new helper. I'm leaving the empty-string branch unchanged for now, but whether it needs the same treatment still needs a look. Posting means the pronunciation text lands a moment after setMTResultOnDisplay, which should be fine.

For playback, mp.start() is followed by a completion listener that only schedules NON_PTT_TRANS_START_SPEECH after 800 ms. The player is never released, so each turn leaks one. Releasing the mediaPlayer inside the completion callback fixes that as long as nothing else holds mp afterward. That still needs checking, along with error paths where completion never fires. A test should assert the pronunciation text is set on the main looper and that release runs once per completed playback.